In the accessory scan screen, a local list of home members has the same name as the screen's member list view field. Readers must notice the `this.` qualifier to tell which is which. The names should be distinct so the code reads unambiguously, with no change in behaviour.

Right now the method fetches the home's members from `GlobalData.soLib.homeHandle.getHomeMemberList` into a local called `memberList`, which shadows the field of the same name. It then loops over that local to build `members`. Near the end it reaches the field through `this.memberList.setAdapter(memberAdapter)`. It works, but it is easy to misread. Dropping the `this.` by accident would turn it into a call on the raw `List`, which has no `setAdapter`, and fail to compile in a confusing way.

I'd rather rename the local than the field. The field is probably referenced elsewhere in the fragment, and it names the view. Renaming the local to something like "home members" keeps the change inside this one method. Once the local no longer shadows the field, the adapter call can use the plain field name. The loop, the cast to `MemberInfo`, the filtering to members with no accessory yet, and the early return all stay as they are. A check should confirm that the adapter still lands on the list view when eligible members exist, and that the screen behaves as before when none remain.